The entity-loading code in the cache package is written against types and methods with unclear short names (such as `i_2`, `l`, `n`) rather than the public RxJava 3 and Kotlin runtime APIs. That makes it hard to read and hard to build against the real libraries. Single-key loading should use the standard reactive and function types directly, with unchanged behaviour.

Today `LoadEntityFunction` extends an unclear base `l`, implements `kotlin.h0.c.l`, and its `a(LoadParams)` returns `i_2`. For a null key it builds `i_2.m(new Optional2<>(null))` without querying the source. Otherwise it calls `source.getByKey2` and transforms the result through `.n` with an `e.a.a.e.l` mapper that calls `toOptional`. `DataSource.getByKey2` is moving to return `Single`, so this function has to match. I'll extend Kotlin's `Lambda`, implement `Function1`, return `Single`, use `Single.just` for the null case, and use `.map` with an RxJava `Function`. That is a one-to-one substitution. Keeping the existing class shape, rather than rewriting it as a plain lambda, means the callers that expect a `Function1` keep working.

The null-key path is the edge case to keep intact. A test should check that a null key emits an empty `Optional2` and never calls the source. It should also check that a non-null key emits the source value mapped through the repository's entity factory. The sibling functions and `EntityRepository` are being converted the same way. Any remaining calls in them that still use the old short method names probably need a look too.